The helper that puts a request on the io threads and delivers its result on the main thread is spread across unrelated utilities, such as an alarm-time helper and assorted common utils. Callers end up importing it from whichever class happens to carry it. Give the Kotlin and Java code one clearly named, shared way to apply that threading.

In this activity, the device-target write builds an Observable from BleParamSource and runs it through AlarmTimeUtils.applySchedulers before subscribing SetTargetObserver. The threading call has nothing to do with alarm times. Other callers reach the same behaviour through CommonUtils, common.ext.AlarmTimeUtils, utils.applySchedulers or common.utils.applyHttpSchedulers. So the cause is plain misplacement: no single home for "subscribe on io, observe on main". I am adding a small app.rx package with a Kotlin extension, plus an RxSchedulers object whose @JvmStatic wrapper gives Java files a static call. That lets me switch this file to RxSchedulers.applySchedulers with no change to the call shape or to the observer.

The old helpers probably did the same io/main pairing. I should still check each one before swapping it, because a variant that did more, such as error mapping, would change behaviour. The raw Observable here passes through unchecked as before. Every file that imports the old names needs updating, including Kotlin files that alias the new extension. A test should pin down that the upstream is subscribed on an io thread and emissions arrive on the main thread.